The helper that follows an app's launch chain reads started activities in its own way. The start-activity test reads them another way. The two can disagree about which activity comes next. Following a launch should find the same next activity the test reports, so both give consistent results.

Today `follow` gets the application from `RuntimeEnvironment` and asks `Shadows.shadowOf(app).getNextStartedActivity()` for the next intent. It loops at most 10 times and returns the current activity once the intent is null or has no component. `StartActivityTest` already has its own `nextStarted()` for pulling the next started intent. Keeping two separate lookups means the launch chain may probably skip or miss intents that the test logic sees, or the reverse. Rather than copying whatever `nextStarted()` does into `Launch`, I will call it directly so there is a single source of truth.

Its signature probably declares a broader checked exception. So `follow` has to widen its throws clause from `ClassNotFoundException` to `Exception`, and I still need to check that every caller can handle that. The `Application`, `RuntimeEnvironment` and `Shadows` imports then become unused and go. A test should pin down that a multi-step launch ends on the last activity, and that a null or component-less intent stops the loop.